Several test classes each write a logged-in session into Prefs in their own way. Some handle guests and some do not, and some store the e-mail while others skip it. Every test should start from the same session a real log-in leaves behind, guest or e-mail account.

In MenuTest, home(user) builds a throwaway Activity with Robolectric.buildActivity just to get a Context. It then sets either the guest flags and guest e-mail or the regular login flag and e-mail, and stores a token from server.state().login(user). CashoutTest holds the same block word for word. NotificationsTest writes a non-guest session. InstantWinTest's private logIn, TournamentTest, OlderScreensTest, GiveawayTest and PopupsTest set only the login flag and the token, never the e-mail. That drift means some screens run against a session a real log-in would never produce.

I'll move the full guest-aware version into AppTestSupport as logIn(server, user). It will use RuntimeEnvironment.getApplication() rather than building an activity, since Prefs only needs a Context. Each caller then drops its copy and its now-unused Robolectric, Prefs or Activity imports. Tests that also seed coins keep their own setTotalCoins call afterwards. Every suite should still pass, including MenuTest's referral-code check for both guest and non-guest users.